The refresh spinner in the action bar of this radio activity, and in many sibling radio activities, goes through `MenuItemCompat` helpers with unclear one-letter names. Starting and stopping a refresh should visibly expand and collapse the refresh item's progress view using the support library's documented calls.

Right now `startRefreshSpinner` checks `refreshMenuItem`. If the item exists, it calls `MenuItemCompat.b(item)` and clears `progressWhenReady`. If not, it sets the flag so the spinner can start once the menu exists. `stopRefreshSpinner` calls `MenuItemCompat.a(item)` when the item exists and always clears the flag. Nothing about `b` and `a` says which one expands and which collapses. They probably do not resolve against the support library's public `MenuItemCompat` API, whose static helpers are `expandActionView(MenuItem)` and `collapseActionView(MenuItem)`.

I'll call those helpers instead, keeping the fully qualified name this file already uses. I won't call `item.expandActionView()` directly, because the compat helper is there to cover older platforms. The null-item branch and the flag handling stay exactly as they are.

The same swap is needed in every radio activity that has this start/stop pair. The remaining ones still need a look.

A test should check three things:
- Starting with a menu item expands its action view and leaves the flag false.
- Stopping collapses the action view.
- Starting before the menu exists sets the flag without touching `MenuItemCompat`.